The setters on the request and entity models name their parameter differently from class to class: m here, obj, in or v elsewhere. These are opaque single-letter or generic names that say nothing about what is being passed. We want every setter parameter to use one consistent, descriptive name. Behaviour must stay exactly the same, so the models read uniformly and new code has one convention to follow.

In GetVaultTrackerMediaDetailsReq, setActionId, setPolicyId, setContainerId and setLocationId each take an int called m. Each one stores the old Integer, assigns the new value and fires a property change under the field's name. Other model classes do the same thing but call the parameter obj, in or v. Nothing is broken. The problem is only that the name m tells a reader nothing and clashes with the sibling classes. I'm renaming the parameter to value everywhere, because it fits any setter type, whether int, long, boolean, String or an entity. That leaves the bodies' logic and the primitive signatures untouched.

This is a rename of a local parameter, so the method signatures, the firePropertyChange names and the old-value semantics all stay the same. Callers can't see parameter names. I need to check that no setter body uses a field or local already called value, which would shadow it. The existing comment about primitives not clearing the field still holds. The same rename has to go through the other model files too. Existing tests that set a field and check the fired old and new values should keep passing as they are.